Web pages opened from QfqWebViewActivity's launcher ignore the "intercept back button" setting of the QfqWebViewConfig, while pages opened through PopupLauncher honour it. Both launch paths should hand the page the same navigation-bar config, so back-button behaviour does not depend on how the page was opened.

Right now the launcher in QfqWebViewActivity builds a QfqWebViewConfig, copies its fields into a NavBarConfig by hand, and puts page.toString() under ACTION_WEBVIEW_PAGE_CONFIG. It copies title, refresh, back, close, penetrable (toolbarStatus == 0) and toolbar colour, but never hasInterceptBackBtn. PopupLauncher has the same mapping written out again, and that copy does set hasInterceptBackBtn. The two hand-written copies have drifted apart, and that drift is the bug.

Adding the one missing assignment here would fix today's case and leave the same trap in place. Instead I'll put the mapping in one static factory on NavBarConfig that takes a QfqWebViewConfig, and have both launchers call it. NavBarConfig then needs to import QfqWebViewConfig. The output otherwise keeps the same fields, so penetrable stays tied to toolbarStatus == 0. A test should check that a config with intercept-back set produces JSON with hasInterceptBackBtn true, and that both launch paths produce identical JSON for the same config.